The bare @Override annotations on SearchResultsAdapter's onBindViewHolder, onCreateViewHolder and getItemCount do not say which supertype each method comes from. A reader has to look up the class hierarchy to tell. Each override should name its origin, in the same style used in the other classes getting the same treatment.

SearchResultsAdapter extends RecyclerView.Adapter and overrides three of its methods: onBindViewHolder, onCreateViewHolder and getItemCount. Each carries a plain @Override. That is correct for the compiler, but it leaves out where the contract comes from. Elsewhere in the codebase the same cleanup tags overrides with trailing comments such as "android.view.View", "java.util.Comparator", "java.lang.Runnable" and "search.Presenter". For consistency, this adapter should use the same form.

I add a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter to each of the three annotations. I keep @Override itself, because it is what makes the compiler reject a signature that no longer matches. A comment is the lightest way to record the supertype, and it needs no imports. Bodies, signatures and the existing attachToRoot comment stay as they are, so behaviour does not change. No new test is needed. The existing build should still compile, which confirms each method really overrides the Adapter method it names.